In the app's custom Glide request builder, calling dontTransition() crops the image into a circle instead of turning off the transition animation. Callers who only want to suppress the fade or crossfade end up with distorted, circular images. dontTransition() should disable transitions and leave the image's shape untouched.

Right now AppRequestBuilder.dontTransition() returns the result of super.circleCrop(), cast to AppRequestBuilder<TranscodeType>. That is a plain wrong delegation, probably a copy-paste slip from the neighbouring option wrappers. It applies a circle transform and does nothing about transitions, so the method's name and effect don't match. The fix is to delegate to super.transition() with a "no transition" option. Because the builder is generic over TranscodeType, I'll use GenericTransitionOptions.<TranscodeType>withNoTransition() so the type matches for any transcode type. A drawable-specific option would only fit Drawable requests. The cast and the @CheckResult annotation stay as they are. The only other change in the file is the GenericTransitionOptions import.

Any generated or API-extension entry points that route to this method probably need a quick look too. A test should check that after calling dontTransition() the request carries no-transition options and no circle-crop transformation.